The grid gesture listener still reads `onClickListener` and `gridItem` on the grid item view, but that view now exposes these as `clickListener` and `bounds`. The listener needs to follow the renamed fields so that taps, scrolls and down events on the grid keep working and the code compiles.

GridGestureListener accepts the down event when the view has a click listener or a grid item. It scrolls the content only when a grid item is present, and a single tap calls the view's click listener if one is set. The problem is that it reaches into the view through the old field names `onClickListener` and `gridItem`. The view now has `clickListener` and `bounds`, and GridScaleListener's `onScaleBegin` is moving to `bounds` at the same time. The simplest fix is to rename the references and keep the logic exactly as it is, rather than adding accessors or reshaping the checks.

The null checks carry over one to one. A down event counts as handled if either field is non-null. Scrolling is ignored when `bounds` is null, and a tap with no listener still returns true. I still need to check that `bounds` really plays the same role `gridItem` did. A test should pin down that `onDown` returns false when both fields are null, that a tap calls `clickListener` with the view, and that `onScroll` leaves the scroll offset unchanged when `bounds` is null.